A full-screen load can finish with a fill that is already unusable: it resolved after its own bid deadline, or, for SDK auctions, its partner has already declared it expired. Today the manager installs such a fill anyway, or hands it to an expired-ad reload or show recovery, and the publisher may get onAdLoaded for an ad that cannot be shown. Every load path should check for expiry before any install. An expired fill should fail the load with the ad-expired error, report expiry telemetry once and be released, so that no stale ad ever reaches the publisher.

Right now the job that FullscreenAdManager launches for every load does two things. It runs runAuction, which wraps loader.load in withContext(marker ?: EmptyCoroutineContext). Then it passes the CXResult to handleResult. That function finishes the coordinator token, clears whichever of loadToken, detachedLoadToken or recoveryLoadToken still points at it, and routes the result. A success goes to onExpiredReloadFilled or onShowRecoveryFilled when the intent matches, or to releaseUnheldFill for internal loads, or to installFill plus onAdLoaded for publisher loads. A failure goes to onLoadFailed. None of these routes asks whether the returned wrapper has already expired, so a fill that landed past its deadline gets treated as a good one.

A load job with that check already exists in the project: the performLoadJob extension on FullscreenAdManager. It runs the load under the marker's context. It fails the load if result.value.wrapper reports itself expired. For SDK auctions only, it also fails the load if the fill is partner-expired. In both cases it reports expiry (LoadPastDeadline or TimerElapsed), releases the unheld fill, and calls onLoadFailed with ADAPTER_AD_EXPIRED and the fill's telemetry. Its doc comment says it always finishes the token and clears the slot that still holds it. But in its current form it does not compile against this class. It uses raw AdLoader and LoadedAd, casts to FullscreenAdWrapper, calls isExpired() as a function, and passes a reason argument. So I'll fix its generics to match the manager's Wrapper and WrapperEvent bounds, with ExpiredReload and ShowRecovery as inner types of the parameterised manager. I'll also drop the casts and use the names onLoadFailed actually has.

I could instead add the two expiry checks inside handleResult. But then two copies of the load-job logic would live side by side. The extension's version is the one written to put the expiry checks ahead of any install, so I'll have the launched job call performLoadJob with the same marker, intent, reload, recovery, token, loader, loadStart and internal flag, and delete runAuction and handleResult. After that, CXResult, EmptyCoroutineContext and withContext are unused imports in this class. Because the extension lives outside the class, installFill, releaseUnheldFill and reportExpiry have to become internal instead of private. I'll leave their bodies and ordering unchanged, so installFill still sets the held ad and snapshot before arming expiry.

One thing to note is the load-start argument. The old code passed loadStartTimeMs.get() for unmarked loads and 0L for marked ones. The extension takes auctionStartMs from the loadStart computed just before launch, whose final branch reads loadStartTimeMs.get(). I should check that the earlier branches of that computation give internal loads the start value they had before, rather than quietly changing it.

I also need to confirm that the part of performLoadJob after the expiry checks still routes non-expired fills the way handleResult did: reload, recovery, internal release, and otherwise install plus onAdLoaded only for the publisher intent, with fromUnsolicitedReload set for non-publisher installs. Plain failures should still go through onLoadFailed with no telemetry, and the token should still be finished and the slots cleared on every path, including cancellation. Partner expiry applies only when sdkAuction is true, so publisher-side fills must not pick up that check.

Tests should cover a load whose wrapper is already expired, for each intent. The expected outcome is no installFill and no onAdLoaded, the fill released through the loader, one LoadPastDeadline expiry report, and an ADAPTER_AD_EXPIRED failure routed to the right reload, recovery or publisher. Partner-expired fills should fail only for SDK auctions and be treated normally otherwise. A fresh fill should still install and notify exactly as before, and the coordinator token should end up finished with no load slot left holding it.